The profile screen no longer builds against the reworked MVI layer. The base view model is now generic over action, reducer and view state, it exposes its state as `state` and receives actions through `executeAction`, and the profile fragment is typed on the profile view model. The fragment already reads `loginPending`, the remote config flag and `getUserViewState`. The profile view model still uses the old `mvi` types and generic dispatching handlers, so the screen cannot compile or load the user. Bring the view model in line so the screen loads the user, reloads after login and logs out as before.

Today ProfileViewModel is internal and extends the old untyped MVIBaseViewModel. It imports ModelResult, ViewAction and ViewState from the `mvi` package and takes both use cases as DispatchingHandler. On init it sends ProfileAction.LoadUser through `dispatch`. Its initialState returns a bare ViewState built as ProfileViewState(true), and it fetches the user with getCurrentUserUseCase.getCurrentUser(). The base class now has the signature MVIBaseViewModel<A : Action, R : Reducer<*>, VS : ViewState>, with abstract initialState(): VS and handleAction(action: A): Flow<R>. None of the current overrides match those signatures.

I will extend MVIBaseViewModel<ViewAction, ModelResult<*>, ProfileViewState>, importing app.mvi.Reducer and Action under the old local names so the body keeps reading the same. initialState can then return ProfileViewState() directly. I need to check that ProfileViewState's defaults mean what the old `true` argument did. The dependencies become CurrentUserUseCase and UserLogOutUseCase. CurrentUserUseCase is called through invoke. It can return null, so handleGetCurrentUserUseCaseResponse has to take UserModel?. The class drops `internal`, because the fragment now names it as a generic argument of the public HiltBaseFragment. I will rename isLoaded to loginPending, which is the field the fragment toggles around navigating to login. init sends ProfileAction.LoadUser.INSTANCE through executeAction, and the fragment's onResume reload will use the same call.

When the logout result is neither success nor an ErrorResult, the view model will emit CommonViewState(isSuccess = false) instead of isError = true. I need to check that the fragment still reacts to that state. In the local logout, prefRepo.logout() should now be enough on its own, so I will drop the separate userPref.setLoggedIn(false). That only holds if logout() clears the logged-in flag itself, and I still need to verify it does. Casting any non-ProfileAction still throws ClassCastException, the same as before.

The fragment also reads remoteConfigManager.isShowingEmergency(), so RemoteConfigManager has to expose it. Tests should pin down the following. Creating the view model emits loading followed by a user result. A null user from the use case is handled without a crash. The logout fallback leaves isSuccess false. Setting loginPending and resuming triggers exactly one more LoadUser.